The podcast episode activity carries small pieces of redundant code that make it harder to read and draw IDE and lint warnings. It fills throwaway locals that are returned or assigned on the next line, casts the result of getParcelableExtra even though it is already generic, and spells out the fully qualified outer-class this where plain this works. Sibling episode activities are getting the same tidy-up. The wanted outcome is the same behaviour with leaner code: every method returns the same values, the same broadcasts are handled, and the cache state is still saved on stop.

The episode activity has several spots where a value goes into a local only to be used at once. The method that gets a track's file URI puts item.uri into fileUri and returns it. The two cache-state checks build isDownloading and isOngoing from a comparison on audioCacheService.getItemState and return them. In the toolbar tint code, the extracted theme color goes into toolbarThemeColor before it is copied into toolbarTint. None of these locals is read anywhere else, so each can become a direct return or a direct assignment. The QUEUED-or-DOWNLOADING condition and the DOWNLOADING equality stay exactly as they are. Only the variable goes away.

In the state-change receiver, the cast to AudioItem on getParcelableExtra adds nothing because the generic return type is inferred from the assignment target, so I drop it. The intent action and extra keys stay untouched. In onStop, requestSave is called with the fully qualified Podcast_1608104154_b2647be859_Episode.this. That call sits directly in the activity's own method and not in an anonymous class, so plain this refers to the same object. I need to be careful here: a qualified this is only removable when it is not inside an inner or anonymous class. Other qualified uses elsewhere in the file, if there are any inside listeners or receivers, have to stay.

I am choosing pure inlining over something larger, such as pulling the repeated getItemState checks into a shared helper or changing the method signatures. The aim is a behaviour-neutral cleanup that matches what is happening in the sibling Podcast_1608104154_fcb1f494d0_Episode activity: the analytics title, the control color, the canDownload check and the PAUSED status state all get inlined there in the same way. Keeping the scope small keeps the review simple. The one edge case worth naming is the toolbar tint. When toolbarThemeId is 0, toolbarTint keeps its earlier value, and the existing comment about that still holds because the if-guard stays in place.

Nothing outside this file should need to change. Because behaviour is meant to be identical, tests should pin down that:
- the URI lookup still returns an empty string when the playlist or the item is null;
- the downloading and ongoing checks give the same answers for QUEUED, DOWNLOADING and other states;
- a STATE_CHANGED broadcast still yields the same current item.